The delayed event report scheduling in EventController has a race. When a report finishes, its task clears the pending-report handle even if a newer report has already been scheduled. That newer report can then be replaced or duplicated unexpectedly. Scheduling and clearing should stay consistent across threads.

Right now delayReport reads sfReport, checks whether it is still pending, and assigns the result of delayOneTask, all without synchronization. The scheduled runnable sets sfReport to null unconditionally once uploadEventsWithNet returns. If a negative reason reschedules while an older task is running, that older task nulls out the handle to the new future. A later non-negative call then sees no pending report and schedules another one, so the skip rule stops working. Two callers racing through the check-then-assign can also both schedule.

I make delayReport synchronized and sfReport volatile. The task captures its own future through a one-element array, because the lambda is built before delayOneTask returns. It clears sfReport only when sfReport is still that same future, and it does so inside a synchronized block on this. That block locks the same monitor as the synchronized instance method. A test should show that a finishing old task leaves a newer pending future in place.